The survey view model has no way to fill in a fiche today. Screens cannot save a field's value or a whole section's choices. They cannot open a fiche or close it back to the list, and they have nowhere to read a fiche's end summary or a message. Filling fiches needs all of this so the screens work end to end.

SurveyViewModel currently only holds what it had before, and it exposes nothing for editing a fiche. Meanwhile NavController now declares applyChoices(Navigator, Map) and submit(Object), which the view model must implement. The fiche screens expect a summary of the finished fiche (a Summary with title and counts), a message, and which fiche is open. I will expose each of these as a StateHolder created with null, with @JvmField so the Java screens read them directly. A null opened means the list is showing.

Saving goes through one path. updateValue wraps a single key into updateValues, and applyChoices casts its untyped map and delegates too. updateValues launches on the view model's scope and calls repository.saveFields with the fiche's Navigator id. I am relying on the repository to erase blank values and to save under the group leader's id; that still needs checking. Nothing on screen says what submit sends, so for now I keep its request's text in message, and null gives null. openObject and finish just set opened. A test should check that applyChoices and updateValue reach saveFields with the right id and map, and that finish clears opened.